When a time field attached to the date-time picker is tapped again, the picker should reopen on the time already shown in it. Today that text is parsed as "HH:mm". On devices using a 12-hour clock the confirmed text looks like "2:30 PM", so reopening fails or lands on the wrong hour. Reopening should work in any locale or clock setting.

In the TYPE_TIME branch, the reopen path splits the view's text on ":" and passes the first part straight to Integer.parseInt as HOUR_OF_DAY and the second part as MINUTE. That only works for a 24-hour "14:30". A 12-hour "2:30 PM" makes the minute part "30 PM", so parseInt throws, and a PM hour would be wrong anyway. The text is written by onConfirm, probably through the device's time format. So reading it back should use the same source: android.text.format.DateFormat.getTimeFormat(context).parse(text), applied to a temporary Calendar. I then copy only HOUR_OF_DAY and MINUTE into calendar so the date part stays today, as it does now.

A hand-written 12-hour parser would break on other locales. If parsing fails, for example on empty or foreign text, I catch the exception and print the stack trace, which matches what the date branch does. The temporary Calendar then still holds the current time. A test should confirm a time and reopen the picker, then check that the TimePicker shows the confirmed hour and minute.